Issue 11 asks that the message shown when the player picks up an item slide in without pausing play and vanish after its three seconds. The fight test does not check this, so a regression would go unnoticed. It should be covered.

In FightTest, the player is moved onto the item's posX and posY, and the test waits until `items` is empty. It then checks hp against the item's `lastIndex`. Nothing between those two steps looks at the pickup message, so I add the check there. That way it runs for every item type before the hp switch. I only plan to touch this test. The game probably already keeps the message in `GameScreen.instance` as `popupText` and tracks the slide in `popupWidth`, but I should confirm those field names.

To prove play continues during the slide, I compute the full width as `Scene.font` stringWidth of `popupText` plus 6. That padding has to match how the game sizes the box, which still needs a look. I record posY and hold UP until posY changes. Then I assert that `popupWidth` is still below the full width, meaning the player moved before the message was fully out. If the slide were instant or finished before the move, the assertion fails. Finally I wait until `popupText` becomes null to cover the expiry. Whether `waitUntil`'s timeout is long enough for three seconds needs checking.